The wipe-out renderer still calls everything it holds a "sticker": the list it keeps, the method that adds to it, its private render routine, and the draw callback's field. Yet every element is typed as a Doodle, and only wipe-out doodles are drawn. The one caller in StickerItem passes a parameter oddly named "dragons". The private render routine also takes a parameter named "point" that is really a pair of scale factors. These names mislead readers about what the renderer works on. Rename them to match what they hold, with no change in behaviour.

WipeOutRenderer keeps a MutableList<Doodle> named stickers. addStickers appends a list to it, clearing it first only when clear is true. A null or empty list returns early, so clear has no effect then. render calls renderStickers(null). The draw-with-matrix path calls renderStickers with a PointF of pointX/width and pointY/height. Inside renderStickers, each element that is a WipeOutDoodle gets its mask size, offset and stroke paint scaled. The mask is drawn through WipeOutDrawCallback, whose field is also called sticker. So the whole class says "sticker" for things that are Doodles, and the name collides with StickerItem, the actual sticker that owns this renderer.

The root problem is naming only. Two names are worst. The list name suggests it holds sticker items. The renderStickers parameter "point" is not a coordinate at all: it is the x and y scale, with null meaning 1. I want the list to be doodles, the adder addDoodles, the routine renderDoodles, its parameter scale, the loop variable doodle, and the callback field doodle. The local paint is named stickerPaint, but it is a stroke paint built by WipeOutPaints.createStrokePaint, so strokePaint fits. I also update the comments that mention the sticker list and the null point, so they match the new names.

I could leave addStickers as a thin alias for compatibility, but that keeps the confusing name alive. It is a public method, though, so every caller has to move to addDoodles at the same time. StickerItem.setStrokes calls wipeoutEditor.addStickers(dragons, false), and that needs updating. While I am there, the "dragons" parameter in init and setStrokes should become doodles. Other callers elsewhere in the project probably exist and still need a look. The copy() doc comment and its addAll should refer to doodles. The private names are internal to this class, and callback callers here only pass arguments in the same positions.

Nothing behavioural should move. The isInitialized guard, the null-scale default of 1f, and the use of right and bottom as mask width and height stay as they are. The same goes for the ALPHA_8 config, the order of recycling the previous mask, and the early return on an empty list. The known oddity of an infinite or NaN scale when width or height is zero is untouched by a rename, and I am not addressing it here.

The companion renames in StickerItem follow the same pattern and sit alongside this one: c to canvas, s to newScale, scaleX to shrink, bounding2 to shrunk. The collage generator and mask renderer get similar variable renames. Each is a local rename with identical logic, so I will keep them mechanical and check that no shadowing is introduced. For example, newScale must not clash with an existing field.

For tests, the behaviour to pin down is unchanged. addDoodles with clear=false appends, and with clear=true replaces. A null or empty list leaves the existing doodles intact even when clear is true. copy() carries the doodle list and sizes over. Rendering with no target bitmap returns without drawing. Beyond that, a clean compile across all callers of the old addStickers name is the main check.